In AdasChartWidget's constructor, the inflated view binding sits in a local variable named `inflate`. That name reads like a method and does not say what the object is. The local should have a clear name that matches the `binding` field it is assigned to, and the same should go for the sibling widget views. Behaviour must not change.

Right now the constructor inflates WidgetMoreAlertHorizontalChartBinding into a local called `inflate`. It null-checks it, stores it in `this.binding`, adds its root as a child view, and attaches a retry click listener to `moreAlertsProgress.getRoot()`. Nothing is broken. The name just hides that this is the binding, and every later access reads `inflate.something`. I will rename the local to `binding` and use `this.binding` for the field assignment so the two stay distinct. I prefer that to dropping the local and reading the field everywhere, because it keeps the structure and the null check exactly as they are. The message string passed to checkNotNullExpressionValue describes the expression, not the variable, so it stays. I will not change the existing comment or the listener wiring.

SingleValueWidget, ThreeLabelWidget, WidgetListView, VehicleHaltAreaWidget, FilterableWidgetView and VehicleRuntimeStatusWidget use the same pattern, so I will rename their locals together. Where a class already writes `binding = inflate`, the assignment needs `this.` now that a local shadows the field. No test is needed beyond checking that these widgets still build and that retry taps still reach retryClicked.